The HAVING clause translation gets several SQL forms wrong, and it does so without raising any error. NOT BETWEEN is treated as a plain BETWEEN, so the condition is inverted. A bare column in HAVING is neither checked nor recorded. Expressions the parser does not handle simply vanish from the generated condition. A string literal that contains a quote or a backslash breaks the script. NULL, functions and other unsupported values on the right-hand side also disappear from the condition without any error. HAVING should either produce a correct filter or reject the query with a clear error. It should never return wrong results.

The HAVING parser walks the JSqlParser expression tree and builds a script condition string in `havingSb`. For a `Between` it writes `field>=start&&field<=end` through `fieldParse` and ignores `isNot()`. That means `a NOT BETWEEN 1 AND 5` filters for exactly the rows it is meant to exclude. For a `Column` it appends the column name only. It skips the `checkHavingColumn` examination and never calls `addColumn` on the having model, which the comparison path does for its fields. Any expression type that matches none of the branches falls through and appends nothing, so part of the condition disappears without a trace.

For the BETWEEN case I keep the inclusive range as it is and wrap it in `!(` … `)` when `isNot()` is true. This reuses `fieldParse`, so the column checks still happen. The alternative is to emit `field<start||field>end`. That would mean adding new operator handling and could drift from the inclusive semantics, so negating the existing form is simpler and correct by construction. For a bare column I run the same `checkHavingColumn` and `addColumn` that comparisons run, so the having model knows about every referenced column. The final else of the expression walk becomes an exception built from `SQL_PARSE_ERROR`, with the offending expression in the message.

In `fieldParse`, string literals are pasted between single quotes as they are. I escape backslashes first and then single quotes. The order matters: escaping quotes first would let the backslash pass double the escape it just added. The same escaping is wanted in FunctionParse's literal handling so both script generators agree. `NullValue` currently falls through with no output, which would leave the field name dangling in the script. I emit the operator followed by `null` instead. A `Function` on the right-hand side gets a specific error, `HAVING_COLUMN_CAN_NOT_USE_FUNCTION`, and anything else on the right-hand side gets the generic parse error. A column on the right-hand side is still rejected with `COLUMN_TYPE_ERROR`, as before. Two new imports, `Function` and `NullValue`, are needed. I also update the doc comment to state that functions and other expressions on the right-hand side are rejected.

There are edge cases to keep in mind. A `NOT BETWEEN` whose bounds already collapse to the `1==1` shortcut returns before the negation logic runs, so that early-return path should be looked at separately. It probably should become `1!=1` when negated, but that is a wider question. `field = null` in the script becomes an equality comparison against null rather than SQL three-valued logic. That is acceptable, but worth noting. The string literal escaping assumes the script language uses backslash escapes inside single quotes, which I should confirm for the engine in use.

Tests should cover these points. NOT BETWEEN must keep only the rows outside the range. A HAVING with a quote inside a string literal must parse and match. A bare column in HAVING must go through the examine check. A function on the right-hand side must throw the function error, and an unsupported left-hand expression must throw rather than being silently dropped.